AudioCallback's recording callbacks are swapped: the task calls onRecordStart when recording stops and onRecordStop when it starts. onSpeechEnd fires when an audio flow starts and gets a voice index, not a duration. Anyone implementing the interface has to know about these inversions, and the fragment even documents them. The callbacks should fire under names that match what actually happened.

Right now AudioRecognizeTask calls recognizeListener.onRecordStop when it enters RECORDING and onRecordStart when it stops and moves to FINISH. onStartFlow calls onSpeechEnd with getVoiceIndex(voiceId). Because of that, this test stores ended[0] = played[0] inside onRecordStart so it can catch the moment recording ends. SecondFragment does the same thing and carries a comment explaining the swap. I could keep the names and just document the behaviour, but that only spreads the trap further. Instead I'm fixing the interface and the call sites together. The record callbacks go back to their real meaning. onSpeechEnd becomes onFlowStart. The recognize-start and recognize-finish hooks replace onProgress and onSilence. Parameter names now say what the values are.

Every implementer has to follow along, or it will no longer compile. That means SecondFragment, this test's anonymous class, and probably other callers, which I still need to look for. In the test, the capture moves to onRecordStop and the other methods become empty stubs matching the new signatures. The test still has to confirm that the stop callback fires while the tone is playing: ended[0] must become positive within the await window. Its existing comment says the speech timeout should cancel the task before the tone ends.